The profile data source still reaches the session manager, the refresh-token strategy and the core module through property-style accessors, which the core API now exposes only as getter functions. It also relies on its own private helpers to turn an error response into a RestException and to log a failed token refresh. Other data sources are moving to one shared way of doing both. The profile source needs to build against the current core API and share that mapping and logging, with unchanged refresh-and-replay behaviour.

Today, when a profile call fails, the error path keeps the throwable if it is already a RestException. Otherwise it asks ResponseErrors.toRestException to derive one from the response and the knownRestExceptionBuilder, and that result may be null. If neither the raw error nor the mapped one needs a refresh, it rethrows. Otherwise it reads sessionManager.refreshToken and calls CoreModule.instance.refreshToken with refreshTokenStrategy.restClientId. It saves the tokens and replays the request once. Any failure inside that block goes through RefreshFailureLogger.log before being rethrown. The accessors it uses no longer match the core API, and the helper objects are one-off variants of the same job every data source does.

I'm switching to the shared top-level buildRestException(response, builder) and the SharedLogger.logError extension, keeping the message "Error while refreshing token" and passing this as the context. The accessors become getRefreshToken(), CoreModule.getInstance() and getRestClientId(). I'm not keeping a local wrapper, because KioskDataSource, PushTagDataSource and TopicDataSource take the same path and one shared function is what removes the drift. The other sources now pass restClient.tokensRefresh and add authHeader() on the replay. Here the refresh lambda is still `{ client }`, so I need to check that it fits the current refreshToken signature and that the replay carries the new tokens.

The control flow should not change. A null mapped exception still falls back to e. A missing refresh token still throws restException ?: e, which the catch logs and rethrows. A null replay body still rethrows the original failure. Tests should cover a few cases. A refresh-triggering error should cause exactly one refresh and one replay. A non-refresh error should surface the mapped exception. With no stored refresh token, the original error should come back. A failing refresh should be logged once and propagated.